The database helpers use misspelled, inconsistently cased names. The base accessor is `getSQLIteDataBase`, the workout history update method is `updateworkOut`, and a few nearby names carry typos. Anyone reading the code or calling these methods has to remember the odd spellings. The names should follow normal camel case, and every caller should keep working.

Right now `BaseDB` exposes a public synchronized `getSQLIteDataBase` with a stray capital I. `WorkOutHistoryDB` calls it in its save method, in `getWorkOut`, and in the update method. That update method is `updateworkOut` with a lowercase w, so it clashes with `getWorkOut` in the same class. None of this is a behaviour bug. It only makes the names hard to type and easy to misremember. I want a straight rename to `getSQLiteDataBase` and `updateWorkOut` that leaves the method bodies, the synchronized modifier, the `FitCareBaseException` throws clause and the null-on-failure behaviour untouched.

This is Java, so the compiler will reject any caller I miss. I'll find all references to both old names: `BaseDB`'s own table query, the three call sites here, `SaveHistoryOnServerIntentService` which calls the update method, and `WorkoutTest` which gets the database directly. If any project code loads these methods by reflection or by string name, the compiler won't catch it, so I still need to check for that. While I'm at it, I'll fix the `listViewOfWorkOuts` field in `HistoryDetailAdapter` and the `spanTypeTermsAndCondotions` typo in `SignupFirstActivity`. No new test is needed, because the existing tests compiling and passing with the new names is the check.